The binding classes use a nonstandard method, markAllDirty, to flag every binding as needing a rebind, and some of them carry unclear names for the base-class members as well. Callers expect the usual data-binding method, invalidateAll, to force a full rebind. The names should match the library so callers and readers find the familiar API.

AvailabilityBinding's constructor calls setRootTag and then markAllDirty. That method sets mDirtyFlags to 1 under the object lock, so hasPendingBindings sees a nonzero value until executeBindings takes and clears the flags. The behaviour is correct, and the only problem is the name. The data-binding convention for this operation is invalidateAll, so I am renaming the method and its call in the constructor and leaving the body alone. The comment in executeBindings refers to markAllDirty by name, so it has to change too, otherwise it points at a method that no longer exists.

The same rename applies to the sibling bindings: FeedbackBinding2, AccountIssueBinding, UserProfileBinding, WelcomeBinding and SetPasswordBinding. In WelcomeBinding and SetPasswordBinding, the unclear base-class and member names also become ViewDataBinding, hasPendingBindings, executeBindings, requestRebind, mapBindings and setRootTag. Any external caller of markAllDirty probably needs updating as well, and I still need to search for those. A test should check that a freshly constructed binding reports pending bindings and stops reporting them after a pass.